The job that gathers files changed in the last seven days does not fit the folder view model. It calls a default-folder helper in a form the model does not offer, and writes the FileInfo results into the File-typed folder list. The home screen needs those recent files in their own observable list.

Right now RefreshRecentFilesJob first calls FolderViewModel.createDefaultFolders(viewModel), as if it were a static helper. On the view model, though, default-folder creation is an instance method. The job then builds an ArrayList<FileInfo> of entries newer than a cutoff of 7*24*60*60*1000L ms back. It assigns that list to viewModel.folders, which is typed as a list of File. I could convert each FileInfo into a File so it fits that LiveData, but that would drop whatever FileInfo carries for the adapter. It would also mix recent files into folder state. A dedicated recentFiles LiveData of FileInfo is cleaner, so I call viewModel.createDefaultFolders() directly and assign the results there. LoadCurrentDirFiles makes the same helper call, so it needs the same fix.

The assignment uses .value after leaving withContext(Dispatchers.IO), so it runs on whatever dispatcher the caller uses. purge launches the job on viewModelScope's default dispatcher, which is main, and that works. A caller that launches it on IO would break that assumption, so that is worth a check. A test should check that files older than the cutoff are left out, that the two default folders exist afterwards, and that recentFiles, not folders, receives the list.